The wallet screen no longer builds cleanly against the shared common code. Its toast helper, click helper, dp conversion, status-bar height setter and network check have moved or been renamed. Several calls on EventBus and the list adapter use names that are hard to read and do not match how the rest of the app calls them. I want the screen to use the same shared utilities and readable library calls as the other screens now do. Its behaviour must stay exactly as it is: the same toasts, spacing, list handling, network check, and event registration and unregistration.

The fragment imports ToastHelper from the common helper package and pulls ClickUtils, DimenUtils and LayoutUtils from the unnamed package. It uses DimenUtils.dp for the 13dp item spacing and for the 40dp popup width margin, and LayoutUtils.setHeight to size the status bar spacer. Before asking for phone permissions it checks NetworkUtils2.isNetworkConnected. EventBus is reached through calls with unclear names, Ꮁ() followed by Ⴡ(this) in initView and ആ(this) in onDestroyView. The adapter uses Ꮁ, ᱩ and ຯ for registering child click ids, setting the child click listener and feeding the rule list. The other screens I am touching in the same pass, such as the game task dialog and the tool home fragment, are moving to ToastUtils and ClickUtils under common.utils and to a top-level dp2px. They also use setList and data on the adapters. This file has to follow, or it ends up out of step with the shared code.

My plan is to map each call to its readable counterpart and leave the logic around it alone. Every ToastHelper.showToast becomes ToastUtils.showToast with the same text. That covers the insufficient balance message, the bind and verify success and failure messages, the energy messages, "暂无链接" and captcha_verify_out_text. DimenUtils.dp(13) and dp(40) become dp2px(13) and dp2px(40). LayoutUtils.setHeight becomes StatusBarUtils.setHeight with the same view and the same height from getStatusBarHeight. The ClickUtils import moves to the common.utils package. The network guard becomes NetworkUtils2.isNetworkAvailable, and the early return stays as it is.

For EventBus I use getDefault().register(this) and getDefault().unregister(this). The comment in initView says that registration is the one onDestroyView undoes, so both ends have to change together. If only one of them moves, the fragment could register on one bus and unregister from another, and it would leak subscribers. For the adapter I use addChildClickViewIds(R.id.stv_status_btn), setOnItemChildClickListener with the same lambda, and setList(levelWithdraw?.rule_list). setList has to accept a null or empty list, because the comment says the list is fed even when empty. In that case tvNoData becomes visible and the profit section is hidden, and the visibility is still driven by ruleList.isNullOrEmpty().

I could add a thin wrapper in the fragment that forwards to the old helpers. That keeps the screen compiling, but it keeps alive the names every other screen is dropping. I prefer direct calls that match the other screens. The popup builder call builder.Ⴡ for the width has an unclear name too. I am only changing its argument to use dp2px, and whether that builder method should be renamed needs its own look.

Other things to check: the remaining imports from unnamed (AppLog, AuthHelper, StatusBarUtils, VerifyHelper, WalletCallback) must still resolve. StatusBarUtils must actually expose setHeight, and NetworkUtils2 must expose isNetworkAvailable with the same meaning as the old check. If it means something slightly different, the phone verification flow could start being skipped or run offline. Since ClickUtils now comes from common.utils, any use of it later in the file has to match that class's methods. It probably matches the canClick used in the game task dialog, but that still needs a look.

A test should cover five things. The fragment registers with the default bus on initView and unregisters on onDestroyView, with no double registration. An empty or null rule_list still shows tvNoData. A tap on stv_status_btn still reaches the withdraw_status branch. The balance check still shows the insufficient balance toast and returns when the selected rule's money is greater than the account balance. The phone verify path returns without requesting permissions when no network is available.